The constructor of NewerSocialPostsFeedLoadHandler names its parameters with an "a_" prefix (a_application, a_fragment). That breaks the usual Java naming style and makes the handler harder to read. The parameters should use plain names that match the fields they set, with no change in behavior.

Right now the NewerSocialPostsFeedLoadHandler constructor takes a_application and a_fragment. It wraps them in WeakReference objects and stores those in the application and fragment fields. The prefix only exists to keep the parameters apart from the fields. It is not a convention Java code usually follows, and it adds noise. I would rather give the parameters the same names as the fields and qualify the assignments with this. That is the idiomatic way to handle the shadowing, and it keeps the field names unchanged.

The one trap is shadowing. Once the parameters are called application and fragment, any unqualified use inside the constructor refers to the parameter. So both assignments need this., or the constructor does not compile, since each would assign a WeakReference to a parameter of the wrapped type. Nothing outside the constructor changes. The signature's types and order stay the same, so callers are unaffected. Other handlers in the class may use the same prefix and are probably worth a look for consistency. A test only needs to confirm that both weak references still return the objects that were passed in.